The Dagger provider factories in the driver DI module check for null in their provides methods using a helper from the Mapbox bitmap utilities. A map library's image helper has no place in dependency wiring. These checks should use Dagger's own null-check facility, while keeping the same behavior and message.

Right now the navigation SharedPreferences factory gets the "navigation_prefs" file through context.getSharedPreferences with mode 0. It then calls BitmapUtils.checkNotNull from com.mapbox.mapboxsdk.utils before returning the result. This ties the DI layer to a map SDK utility for no reason. If that helper changes or the dependency is dropped, every provider factory stops compiling. dagger.internal.Preconditions.checkNotNull accepts the same value and message, and it is what Dagger-generated factories normally call. So I'm swapping the import and the call, and leaving the message "Cannot return null from a non-@Nullable @Provides method" as it is.

The same pattern appears in the other AndroidModule and GHModule factories: payment rate info, debug Mapbox settings, app defaults, connection bar, flaw, device, cash-out, driver card, PXManagerHelper and DriverValidator. I'll change them all together. I still need to search the rest of the project for any remaining BitmapUtils.checkNotNull calls. A test should confirm the provider still returns the preferences, and probably that a null value still throws with that message.